The evaluation-station configuration in the terminal details screen stores its maximum number in a field whose name is misspelled as "maxBumber". Anyone reading or changing the code that parses, edits, shows or sends this setting has to work around a name that doesn't say what it holds, and it is easy to mistype or search for the wrong thing. Please give the field a correct, readable name. How the setting is parsed, displayed, validated and sent to the server must not change.

The field lives in the small public config holder inside the activity, next to hostIp, isHost and numberType. It is used in four places. Parsing splits temp[2] on "-" with a -1 limit and sets the field when the part after the dash is non-empty. The input handler sets it from Integer.parseInt on maxstr and shows a toast on NumberFormatException. The display code writes its value into the text view, with a comment noting that the default of 0 shows as "0". It is also passed as a string in the parameter array for AsyncBind. Every one of these places spells it "maxBumber", which is plainly a typo for "maxNumber".

This is a pure rename. I am not adding an accessor or a second alias field, because that would leave two names for one value. The value is positional in the AsyncBind string array, not keyed by the field name, so the request order and content stay the same. The comment by the display call names the field, so I will update it too. Otherwise a stale reference to the old spelling would remain.

The field is public, so I still need to search the rest of the project for "maxBumber". Other classes or reflection-based serialization such as JSON mapping could depend on that name. If such uses exist, they change behaviour with the rename and need the same update. A test can be simple. Parsing a config string like "x,y,1-20" should give maxNumber 20, and an empty end like "1-" should leave it at 0. Numeric input should store the parsed value. The bind parameters should still carry it in the same position, before the printer type.